`buildOutlinePath` and the pattern-hint function below it are hard to read and review. Their locals have meaningless names such as `o`, `array`, `size2`, `i`, `n5` through `n9`, `a2`, `j2`, `str`, `s2` and `resolveText2`. Someone checking the corner-rounding math or the hint selection has to keep a mental map of what each one holds. I want descriptive names throughout both bodies, so the radius fitting, the corner geometry and the hint-key choice read plainly. The drawn outline, the returned hint strings and the composer group calls must not change in any way.

`buildOutlinePath` takes a list of `e1.Offset` points and a float array of corner radii. It returns a new path from `f1.o0_2.i()`, and that path stays empty if there are fewer than three points. It copies the radii and clamps missing or negative entries to 0. Two passes then scale neighbouring radii so that together they use at most 90% of their shared edge. Finally it walks each corner. A corner with radius above 0.2 and both adjoining edges longer than 1e-4 becomes a quadratic curve with the corner as control point. Any other corner is a plain move or line. The comments already explain all of this. The code under them does not, because the path lives in a local called `i` of type `f1.i`, the edge length is `e`, and the radius pair and its sum are `n5`, `n6`, `n7`.

My aim is to make the names say what the comments say. The list and array become `points` and `radii`, the size becomes `count`, the path becomes `path`, and the fitted copy becomes `fittedRadii`. In the fitting loop I use `nextIndex`, `edgeLength`, `radius`, `nextRadius`, `radiusSum`, `limit` and `scale`. In the corner loop I use `prev`, `corner`, `next`, `toPrev`, `toNext`, `prevLength`, `nextLength`, `prevDir`, `nextDir`, `curveStart` and `curveEnd`. The comment that mentions "array shorter than the list" has to follow the rename and say `radii` instead.

The code invites restructuring as well. The fill loop could become a for loop, the inner loop's odd `j = v0` step could be cleaned up, and the nested `pm` checks in the hint function could become a switch. I am leaving all of that alone. A rename-only change is easy to verify by eye. Reshaping control flow in a function that opens and closes composer groups with `Z` and `r` risks unbalancing them. So `n3`, `i2`, `v0` and the loop variable `j` stay as they are, and every call and comparison keeps its exact order and operands.

In the hint function the same approach applies. `str` becomes `hint`, `s2` becomes `selectHintKey`, `resolveText2` becomes `moveHintKey`, and `str2` becomes `moveHint`. The `final String hintKey` copy stays, as do the `needsPick` condition and the key strings. This also clears up the meaningless generic names, which made it hard to tell which value is a key and which is localized text.

I need to watch for collisions. The outer corner loop declares its own `int j` after the fitting loop's `for` has scoped its `j`, so that is fine unchanged. The new names also must not clash with anything already in scope in either method. Renaming `i` to `path` removes the confusing overlap between the variable name and its type name `f1.i`. I also need to hit every use of each renamed local. That includes both branches that open or extend the path at index 0, the `path.c()` close, and the return. Nothing outside these two methods should need to change, since only locals and parameter names are involved. Callers pass arguments by position, so renaming the parameters is invisible to them.

A test should pin the behaviour as it is today. For `buildOutlinePath`, fewer than three points should give an empty path. An edge of length 10 with radii 6 and 6 should scale both to 4.5. A radius at or below 0.2 should stay a sharp corner, and a radii array shorter than the list should pad with zeros. The path commands and coordinates should match before and after. For the hint function, every combination of tool 0, tool 4 and other tools with pattern modes 1 to 3 and the `schemaById` values should yield the same key or string as now.